When the app receives an OAuth redirect deep link, the screen that finishes sign-in does not get the full redirect. It probably gets only the parsed value, such as the code, so the state parameter is lost. The whole redirect URL, state included, should reach that screen so the flow can be completed properly.

In OAuthUriLauncher, getLaunchIntent builds the intent with ReEnterOAuthActivity.createFinishIntent(context, url). The comment above it says the full url, not only the code, is handed on, but the `url` argument is the launcher's parsed value. That value is probably just the code, not the original string. So ReEnterOAuthActivity receives less than the comment promises, and the state parameter is dropped. The launcher already keeps the raw string it was built from, available through getUriString(). Passing that instead is the smallest fix and matches the comment. Rebuilding the URL from parsed parts could reorder or lose query parameters.

I'll add a test in DeepLinkRoutingTest with a provider that returns only an OAuthUriLauncher. A redirect without state ("gb://oauthredirect?code=abc") should not launch. With state and code, it should launch. The started activity's EXTRA_URL should then equal the exact input string, with parameter order kept. I still need to check that the no-state case really returns false in the current parsing.